The mapping code that turns notes, checklists and reminders into database and network models relies on an unclear import, `k.b.a.t`, and calls like `t.P().x()` and `dueDate.x()`. It should use readable ThreeTen date-time APIs, so maintainers can see that these values are the current time and due dates as epoch seconds.

Right now `NoteReminders.reminder()` maps only the first reminder, or returns null when the list is null or empty. It stamps the new `Reminder2` with `t.P().x()`. `Reminder2.toReminderToPush()` turns `dueDate` into a number with `dueDate.x()`. From how they are used, `t` is probably a `ZonedDateTime`, `P()` its `now()`, and `x()` an epoch-second conversion. But the names are unclear, and the same pattern appears in `UpdateErrorProcessor` and `SyncTimestampStoreDefaults.isDue`. I'll switch the import to `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.now().toEpochSecond()` and `dueDate.toEpochSecond()` directly. That keeps the values as they are and avoids a project-local helper that would hide the meaning again.

The other sync files also need their `k.b.a.t` imports replaced the same way, and any code still pointing at that package needs a look. A test should pin down two things. The reminder's timestamp must be epoch seconds close to the current time. The pushed `dueDate` must equal `dueDate.toEpochSecond()`, in seconds and not milliseconds.